In the recharge screen, the payment endpoint depends on which payment method is chosen instead of on the recharge type. Alipay always goes to PayUrl and WeChat always goes to PayUrl2. A platform-coin recharge (type 1) and a per-game recharge should each reach their own endpoint, whatever payment method the user picks.

Right now ChongFragment builds getPaidInfo and uses type to set game_id. When type is 1, game_id is "0". Otherwise it is the id of the game checked in the listview. The URL, though, is hardcoded per payment branch: the zfb radio button calls aliPay with HttpCom.PayUrl, and the other branch calls wx2wftPay with HttpCom.PayUrl2. So a game recharge paid with Alipay hits the platform endpoint, and a platform recharge paid with WeChat hits the game endpoint.

The fix is to pick the URL once from type, the same way game_id is already chosen, and pass that URL to both calls. I won't add the ternary inside each branch, because one local keeps the two branches in step. payType and HttpCom.AppId stay as they are. It still needs a check whether PayUrl2 really is the per-game endpoint for both providers. A test should cover all four combinations: Alipay and WeChat with type 1 and with a game selected. Each should request the expected URL.